ThreadMessageSpacingDecoration, and many classes around it, does its null checks on parameters and arguments through a helper class with an unclear name (`l_2` in package `v40`). Readers cannot tell what these calls mean. The code should name the standard Kotlin runtime classes it actually uses, so it reads clearly. Behaviour must stay exactly the same.

Today the ThreadMessageSpacingDecoration constructor checks `context` and `threadsAdapter`, and `getItemOffsets` checks `outRect`, `view`, `parent` and `state`. Every check calls `l_2.k(...)`, imported from `v40`. That helper is the Kotlin parameter null-check intrinsic, so I point the import at `kotlin.jvm.internal.Intrinsics`. I keep the method name `k` and every argument string exactly as they are, so the calls behave identically and any exception still names the same parameter. I am only changing the type reference, not adding wrappers or plain Java null checks, because those could alter the exception type or message.

The same helper appears across the codebase, so the rename has to be consistent. The equality call `l_2.f` in HeaderItem and SubscribeItem moves with it. The `f_2` marker becomes `DefaultConstructorMarker`, and `u40.l_2` and `k40.n_2` become `Function1` and `Unit`. Some files write the name fully qualified because a second `l_2` was already imported, so each site needs checking. A test should pin down that the constructor and `getItemOffsets` still reject nulls with the same parameter names, and that the offsets, including the index of -1 path, are unchanged.